The ore scanner example's argument handling is hard to read. One cryptic flag decides whether a start position was given, and the same ternary offset is repeated to find where the filter text begins. Reworking it should make the example easier to follow and safer to change, without altering its behaviour.

Right now the example sets a flag named `at` when there are at least four arguments. It then connects the player at args 1–3 if the flag is set, or at 0, 64, 0 if not. The filter is built by joining every argument from index 4, or index 1 without a position, and falls back to "All" when nothing is left. The offset ternary `at ? 4 : 1` appears twice in a single expression, and the connect call is crammed onto one line. That makes it easy to change one copy of the offset and forget the other.

I'll rename the flag to `positionGiven`, split the connect ternary over several lines, and compute the filter start index once in `filterStart`. Behaviour should stay identical. With exactly four arguments, the filter still defaults to "All". With fewer than four, everything after the first argument still counts as filter text. Existing tests probably cover this path already, so none need to change for this file.